The Json configuration lambda configures its builder through an opaque type, h2.f_2, with bare fields c and f. Readers cannot tell which Json options are being set. The lambda should name the real kotlinx.serialization builder and its options, so anyone can see that lenient key handling and compact output are intended.

In JsonConfigLambda's switch, kind 0 and the default branch cast the argument to h2.f_2, check it is non-null under the name "$this$Json", and write bare fields: c is set to true and f is set to false. Both return Unit, while kinds 1 and 2 return the serialized range. The "$this$Json" parameter name shows the receiver is the kotlinx.serialization Json builder. Judging by the meaning, c is probably ignoreUnknownKeys and f is probably prettyPrint. I want to state that intent by casting to JsonBuilder and calling setIgnoreUnknownKeys(true) and setPrettyPrint(false).

I'm calling the setters instead of writing the raw fields so nothing depends on how the builder stores those values. The null checks and Unit returns stay as they are. Kinds 1 and 2 don't change. The same kind of cleanup is happening elsewhere, with Intrinsics and StringsKt replacing short helpers. A test should pin down two things: JSON with an extra key still decodes, and the encoded output stays on a single line.